Two problems in the to-do host screen. When updating the time zone fails, the task list is left out of sync with the saved data instead of showing the current task summary. After returning from the activity started with request 1003, the delayed reload runs on a background timer thread. It touches UI and context off the main thread and can crash if the fragment is gone by then.

In the 1003 result branch, a `java.util.Timer` schedules a `TimerTask` that fires after 2000 ms. Its `run` calls `dataFragment.refreshAll()`, `dataFragment.refreshChanges()` and `ToDoUtils.launchMyChartRef(getContext())` directly on the timer's thread, and the comment says so. Those calls probably update views and use the fragment's context, so they belong on the main thread. If the user leaves within the two seconds, `getContext()` can be null and the refresh hits a detached fragment. I keep the Timer and its 2000 ms delay, because the content is hidden right away and the delay is intended. Inside `run` I post the work to a `Handler` on `Looper.getMainLooper()`. There I return early when `!isAdded()` or `dataFragment` is null, then do the same three calls. A main-thread `postDelayed` would be simpler, but keeping the existing structure is the smaller change. I also update the comment to say the reload runs on the main thread.

Separately, in the time zone result callback, the failure branch only shows the `wp_todo_service_puttimezone_failed` toast. I add `taskFragment.applyTaskModel(dataFragment.getTaskSummary())` before the toast so the task UI is reset to the current summary after the failure. A test should check that the refresh happens on the main thread after the delay, that it is skipped when the fragment is detached, and that the failure path reapplies the summary.